In the message compose fragment, the names used for closing the compose screen are vague: "notify" and a generic compose runnable and listener. They do not say that they remove the fragment. Rename them so they read as "close the compose screen", since that is what they do.

Today `notifyOnUiThread` in `MessageSendFragment` posts a `ComposeRunnable` to the activity's UI thread. That runnable's own doc says it removes the compose fragment from the fragment stack. The title and cancel buttons share a `ComposeDelegateClickListener`. The success branch of `SendMessageCallback` calls `notifyOnUiThread` with a comment saying the fragment is "notified". None of these names says that the screen goes away, so anyone reading the send callback has to trace through two classes to learn it. I am renaming the method to `closeOnUiThread`, the runnable to `CloseComposeRunnable`, and the click handler to `CloseComposeClickListener`, which forwards each tap to `closeOnUiThread`.

This is a rename only. Behaviour stays the same: the UI-thread hop, the success check, and the shared listener all remain. Every caller has to follow the rename, including the callback and its comment. Any remaining references to the old class names still need a search. A test should check that a "success" status and a tap on either button both end with the fragment removed.